The test that recreates MyOrderActivity can end while its background order loads are still running. A result that arrives late can land in whichever test runs next and make that test flaky. Every load the test starts should finish before the test returns.

The test builds a MyOrderActivity with setup(), which starts a load held in unfinishedTask. It then calls controller.recreate() and clicks the second tab on the new instance. It only waits until recreated.finishedOrders is non-null. The first instance's task, plus whatever unfinishedTask the recreated instance holds at the end, may still be pending when the test returns. Their results can then reach a later test. Before recreate() I capture the first instance's task into a local, because after recreation controller.get() returns the new activity. At the end I wait for both tasks to be finished.

I use the shared finished() helper in AppTestSupport. It treats a null task as done, so a task that never started does not make the test time out. It checks AsyncTask.Status.FINISHED rather than a flag on the activity. ChoseTechnicianActivityTest applies the same pattern to searchTask and loadTask. The test now guarantees that no load outlives it.